Tapping the logo on the login screen does nothing today. Support staff want it to open a diagnostic info screen showing the host/account value and the service request ID of the most recent remote command. That way, the last request can still be traced after the user is logged out.

In SuccessHandler, when a remote command's request succeeds, the code resets the invalid PIN attempt count to 0. It then calls setupTimerHandler with the serviceRequestId taken from paramsMap to start polling. Apart from the pending status row that setupTimerHandler records, that ID is not kept anywhere. The LoginFragment logo case is an empty break. I plan to store the ID in a static field, InfoActivity.serviceRequestID, right where it is handed to setupTimerHandler. A static field lives as long as the process, so it survives forceLogout and the return to LoginFlowActivity. Passing it through an Intent is not workable, because the logo tap happens after logout and no caller still holds the ID. Writing it to preferences would also work, but it would persist longer than the app run, which a diagnostic display probably does not need.

Only the most recent command's ID is kept; each new command overwrites it. The logo handler has to start InfoActivity. InfoActivity itself still needs a look, to confirm it shows HOST_URL and the stored ID. A test should send a door lock, wait for the "Request sent" progress text, force a logout, tap fca_login_logo, and then assert that the info screen shows the host URL and the same polled ID.